On the policy search screen, pulling to refresh makes the refresh indicator vanish almost at once, before any results have loaded. The spinner should stay visible until the news list response arrives, including empty or failed responses, so users can tell the refresh is still running.

Right now loadData launches a coroutine on the main dispatcher that calls getNewsList and then immediately calls binding.refreshLayout.finishRefresh. The existing comment already admits that getNewsList does not suspend. It only starts the request and attaches an observer, so the refresh ends when the request is issued, not when data comes back. Wrapping the call in a coroutine gains nothing here, because there is nothing to await.

The place that actually knows a response has arrived is the observer inside getNewsList. It already recomputes binding.hasData after every response, empty and failed ones included. Ending the refresh right after that line covers every outcome and avoids leaving the spinner stuck, so I move finishRefresh there and update the comment in loadData. The sibling list fragments share the same pattern, so they get the same fix. A test should check that the refresh is still active after loadData returns, and that it finishes once the observer receives a response, whether that response is populated, empty or an error.